The jigsaw template chooser still extends the old BaseActivity and uses its hooks and helpers, while the editor it opens and other feature screens such as image compression are moving onto the ad-aware base activity. The chooser should sit on the same base as the rest. It should set up through that base's entry point and show the "请先选择模板" hint through that base's tip helper. It should lay out its root and content containers the way the other screens do, and still open the jigsaw editor with the picked photos. Otherwise it falls out of step with the screens around it and may not build against the new base.

Right now JigsawModelActivity extends BaseActivity and does its setup in initViews. It builds the top bar, the template adapter and a MediaPickerContract launcher. When photos are picked, it calls JigsawActivity.start with layoutKind, areaCount, theme and the picked data, then calls finish() so that Back from the editor skips the chooser. When no template is checked, the Next button calls showError(topBar, "请先选择模板"). The last thing it does is call adjustLayouts(llRoot, llContent). JigsawActivity and CompressActivity are moving to BaseAdActivity and overriding init() instead of initViews(). Compress also calls initContainers on its containers, so this chooser should follow the same contract.

The fix is to switch the superclass to core.BaseAdActivity and rename the override to init. I also map each helper to its counterpart on the new base: showError becomes showDelayedTip, and adjustLayouts becomes initContainers(llRoot, llContent). I'm not wrapping the old names in a shim. The neighbouring screens call the new names directly, so a shim would keep two vocabularies alive. The launch into the editor goes through JigsawActivity.LAUNCHER.start, and I need to confirm that companion/static holder exists on JigsawActivity with the same parameter order: context, layoutKind, areaCount, theme, data. Everything else stays as it is: the picker result check on isPicker, the finish() after launch, theme keeping its earlier value, and the recycler setup that disables change animations.

To check it, I open the chooser, tap Next with nothing selected and confirm the tip appears on the top bar. Then I pick a straight, a slant and a numbered layout, choose photos, and confirm the editor opens with matching areas and that Back returns past the chooser. I also confirm the containers still lay out as before, and that cancelling the picker leaves the chooser open.